The file list screen's title-bar listeners are named BackClickListener2, MenuClickListener2 and TitleTouchListener2. The trailing numbers say nothing about which screen or control each one serves. I want names that identify the screen and control, to match the clearer naming used elsewhere in the app.

FileListLayout, when it sets up the title bar, attaches three listeners: BackClickListener2 on btn_left, MenuClickListener2 on btn_menu and TitleTouchListener2 on titlebar. Each takes the layout and the activity and keeps only the layout. The "2" suffix probably exists only to avoid clashing with the same-named BackClickListener, MenuClickListener and TitleTouchListener that PersonDetailLayout uses. That makes it hard to tell which class belongs to which screen. I'll rename the three classes with a FileList prefix and update the call sites here. The other sites in this batch, for ChangeUsername, PersonDetail's scroll view, the action form and the commodity sections, get similarly descriptive names.

This is a pure rename. Constructor signatures, the fields and the listener interfaces all stay as they are, and so does ListMenuHideListener. The classes are package-private, so the references to update are probably only inside this package, but I still need to search the project for any other uses of the old names. No behaviour changes, so a compile plus a quick check that back, menu and title touch still work on the file list screen is enough.